In the chat room, several actions lead nowhere. Forwarding messages only shows an "action unavailable" toast. Entering forwarding mode gives no way to confirm the picked messages. Renaming a topic goes through a bare text dialog, not the proper rename screen, and the chat does not learn when the rename succeeds. A message picked from the group's search results does not open either. I want forwarding to open the forwarding screen from an action-bar "Forward" entry. I want rename to use the topic-name screen and refresh the chat afterwards. A search hit should open its chat at that message. These are everyday chat actions that currently dead-end.

Today `navigateToForwardMessage` only toasts `chat_room_action_unavailable` and then hides the fragment's forwarding state. `startMessageForwarding` has an empty body, so entering forwarding mode gives no visible control to finish it. `stopMessageForwarding` only calls `fragment.hideMessageForwarding()`. `showCreateTopicDialog` handles both creation and rename with the same `EditText` dialog. With `isRename` it switches the title to `rename_topic_title` and casts the presenter to `ChatRoomActivityPresenter` to call `renameTopic`. `onActivityResult` knows nothing about the group search's result. Any returning result goes straight to the bot-attachment branch, which reads `data?.data`.

For forwarding, I want the picked message ids to go to the forwarding screen. I'll launch `MessageForwardingIntent.newIntent` with the group, the thread and the ids as an array, using its own `REQUEST_CODE`, and still hide the fragment's forwarding state afterwards. To confirm the selection, `startMessageForwarding` opens a support `ActionMode` with one "Forward" item (`general_forward`). Tapping it calls `fragment.getChatRoom().forwardSelected()` and finishes the mode. I keep the mode in a field. That lets `stopMessageForwarding` finish it, and `onDestroyActionMode` clears the field and hides forwarding in the fragment. Closing the mode with the back arrow then also leaves selection. This means `hideMessageForwarding` can be called twice in a row, from the destroy callback and from `stopMessageForwarding` or `navigateToForwardMessage`, so it has to tolerate repeats. I still need to check that. I also need to check that `getChatRoom()` and `forwardSelected()` exist on the fragment side and lead back to `navigateToForwardMessage`.

For rename, I could keep the dialog and the presenter cast. But a dedicated topic-name screen already exists, reached through `ChangeTopicNameIntent`. Reusing it keeps naming rules in one place and removes the cast to a concrete presenter. The flag is unreliable as a switch, since both callers pass true for creation as well as for rename. So the deciding signal becomes whether a `threadId` is given. With one, I start the rename screen for a result. Without one, the dialog creates a topic with the plain `create_topic_title`. I rename the parameter to `editable` and describe this in the doc comment. I still need to check that every creation caller passes a null `threadId`. Otherwise creation would wrongly open the rename screen.

On return, a rename request with `RESULT_OK` calls `fragment.onTopicRenamed()` so the chat refreshes its title. Any other result code just returns. Either way the rename result must not fall into the attachment handling. `onTopicRenamed` probably needs to be added to the fragment, which I still need to check. The request code is a private constant in the companion object.

For search, a result under `GroupSearchIntent.MESSAGE_REQUEST_CODE` with `RESULT_OK` and non-null data carries an intent that opens the target chat at the message. I start that intent and finish this activity so the old room does not stay underneath, then return early. A cancelled search still falls through to the existing code. There `data` should be null, so the bot branch does nothing.

Tests should pin down the following. A search result with OK and data starts exactly that intent and finishes the activity. A rename result with OK calls `onTopicRenamed` once, and a cancelled one does not. Neither result reaches the attachment path. `showCreateTopicDialog` with a thread id launches the rename screen rather than a dialog, and without one still creates a topic through `presenter.createTopic`. `navigateToForwardMessage` launches forwarding with the given ids and no longer shows the toast. Tapping the action-mode item calls `forwardSelected`, and finishing the mode clears it and hides forwarding.